When a player's inventory is full at their first "them" kill, the them_photo is lost for good. The story flag is already set, so they can never get it again. The photo should always reach the player, and should drop at their feet if there is no room.

Right now, on the first "them" kill, the handler sets the "them_photo_received" story flag and then hands over the photo by calling the inventory's add method directly (player.m_150109_().m_36054_). That call only tries to insert the stack. When the inventory is full, the stack is simply not placed and nothing else happens to it. The flag is set before the item is added, which the comment says is on purpose to limit it to one per player. So a full inventory means the photo is gone forever.

I'll switch to Forge's ItemHandlerHelper.giveItemToPlayer. It inserts into the inventory and spawns any leftover as an item entity at the player, so the photo always lands somewhere. Keeping the flag ordering as it is stays correct. I'd rather use the helper than hand-roll a check on the add result followed by a drop. The only other change is the import. A test should fill the inventory, trigger the first kill, and check that a photo item entity appears near the player while the flag is set.